The connector's table of pending connect timeouts keeps growing. When a connection succeeds, or its channel is closed some other way, its timeout entry stays in the map, so a long-lived client slowly collects entries for channels it no longer needs. Once a connect timeout's time has passed, its entry should be gone whatever happened to the connection. A timed-out connect should still fail exactly as it does now.

Right now `ConnectTimeoutTask.expired()` removes the channel from `connectTimeouts` only inside the `isConnectionPending()` branch, after closing the channel. A channel that already finished connecting, or that was closed, skips that branch, so its entry is never dropped there. I'll make the removal the first thing `expired()` does, outside the branch. The guard stays where it is, so a channel that connected or was closed still gets no second failure report, and a pending one is still closed and gets a `SocketTimeoutException` through `onConnectFailure`.

There is also an ordering problem in `connect`. It calls `channelListener.registerChannel` before the timeout is scheduled and put into the map. Once the channel is registered, the selector side can probably act on it at once, possibly before the entry exists, so anything it does to the entry could be undone by the later `put`. I'll register last, after the entry is in place. A test should use a short `requestTimeoutMs`, make normal requests that connect successfully, then wait until `connectTimeouts` is empty. That pins down that successful connections no longer leave entries behind. I still need to check whether other code removes entries on connect, in case it needs adjusting.